The Other tab's click handler sends copy, erase, import-record and the untracked or default taps to the fragment's general viewModel as generic action objects. These should instead reach the settings view model as main-screen events, so that the main screen handles the tab's requests in one place.

Today OtherClickListener switches on kind. Kind 0 logs "copy" and sends CopyAction, 1 logs "erase" and sends EraseAction, and 3 logs "import_record" and sends ImportRecordAction. Kind 2 sends UntrackedClickAction without logging, and any other kind sends DefaultClickAction. All of these go through fragment.viewModel. I want the same switch to call fragment.settingsViewModel.onAction with the matching MainEvent objects: CopyTag, EraseTag, ImportRecords, SetPassword for kind 2, and OpenSettingsAlt for the fallback. The names say what each tap asks the main screen to do. I keep the per-kind mapping and the analytics calls exactly as they are, so the logged events don't move. Kinds 2 and else stay unlogged.

Other code has to follow. The checked listener's read-at-launch switch should send ReadAtLaunch(value) the same way. Whatever still handles the old action objects on viewModel probably needs a look, and MainActivityEventHandler needs to handle the new events. A test should check that each kind routes to the expected event and that the existing analytics labels still fire.